When a call is placed from the dial pad, its call-log row is saved with the name set to an empty string whenever no device contact matches the dialled number. The row loses the number that was dialled. The log row's name should keep the dialled number, so the row is never blank and the last-dialled number can be recovered.

Before the call is written to the calllogs database, the code looks up a device contact for uProfile.getName(). It copies that contact's photo onto uProfile. Then it overwrites the name with contact.getName(), or with "" when no contact matches. So an unknown number leaves an empty name. A known number stores the contact's display name in a field that otherwise holds the number. I'll stop overwriting the name entirely, so it stays the dialled number. The list can look up the contact's name when it shows the row. Storing the display name would be the alternative, but it goes stale if the contact is renamed, and it breaks anything that treats this field as a number. The photo copy stays as it is.

The comment notes that uProfile must not be null. That remains true, since setAddress still dereferences it. The call-log list probably still needs a look, to confirm it resolves names from the number when it renders a row. A test should dial a number and check that the newest log entry's getName() equals the dialled digits, for example "4412".